Tool-crafting recipes (for example, an iron ingot with the chisel and mallet giving iron rods) are not found when players use the vanilla crafting table. They should be craftable there, and the JEI tool-crafting page should still list them so players can discover them.

Right now the JEI plugin fills the tool-crafting page by asking the recipe manager for everything under the mod's own tool-crafting recipe type. The crafting table only looks up RecipeType.CRAFTING, so these recipes never match in its grid. The fix is to have ToolCraftingRecipe report RecipeType.CRAFTING as its type. Once that happens, the mod's own type has no entries left, and this page would come up empty. So I query RecipeType.CRAFTING, unwrap each RecipeHolder, and keep only ToolCraftingRecipe instances by filtering and casting. I don't want to add every crafting recipe to the page, because the category expects this class. Vanilla shaped and shapeless recipes have to be left out.

The JEI test should no longer map the tool-crafting page to the old type. It should instead check that the page holds exactly the iron_rod_from_tool_crafting recipe. A recipe test should confirm that a 3x3 grid with an ingot and a damaged chisel gives two rods, and that the chisel comes back with one more point of damage.